The bank card view model keeps the signable banks shown on the bank-selection screen in a field called `bankCardList`. The name suggests the user's own bound cards, which is misleading. The field should be named for what it holds, so readers and tests don't mix up the two kinds of list.

Today `BankCardVm` exposes a raw `ArrayList` named `bankCardList`. `CanSignBanksActivity` clears it and refills it from the `CanSignBank` results. It sizes the list from it in `getDataCount` and indexes it directly by position in `bindItem`, casting each element to `CanSignBank`. So the field only ever holds signable banks, and the name is the whole problem. I am renaming it to `canSignBanks` rather than adding a second field, because a separate list would break the rule that `getDataCount` and `bindItem` read the same list. I am also leaving the raw `ArrayList` type alone for now. This is a rename only, with no change in behaviour.

Every reference has to move together. That means the two reads in `getDataCount`, the one in `bindItem` plus its comment, the clear-and-addAll in the result handler, and the `BankCardTest` that idles until the list reaches size 2 before clicking the first bank. Other users of `bankCardList` elsewhere in the project still need a search. The existing test is enough to show the screen still loads and binds both banks.